The byte-reading helper in Utils is called readBigEndian, but it puts the first byte in the least significant position, which is little-endian. The misleading name invites misuse when reading binary data, so it should be named readLittleEndian to match its behaviour. Nearby code also has a redundant cast and temporary variable to clean up.

readBigEndian works from the last byte back to off, so data[off] ends up least significant. The comment beside it says so: {0x01, 0x02} with length 2 gives 0x0201. That is little-endian, and the DataBuilder note already says these fields are little-endian. The fix is a rename to readLittleEndian. Flipping the byte order to fit the old name would be wrong, because the callers in Sprite and ResourceCache read data laid out in the current order. Those call sites, the DataBuilder comment and UtilsRulesTest all change with the rename. The test should keep checking that {1, 2, 0xFF} gives 0x0201 at offset 0 and 0xFF02 at offset 1. Lengths over 4 still lose the high bytes.

While I'm in Utils, I'll tidy two spots. In the CRC table loop, the (long) cast on n is not needed. The image-building method assigns pngData = null after creating the image, just before returning, so it can return Image.createImage directly. Probably pngData is a parameter, so nulling it frees nothing the caller still holds. The earlier crcBuffer = null and System.gc() stay as they are.